OptimiseActionResource checks its constructor arguments and compares fields in equals through the helper lh5, using the short names g and b. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime null-check and equality helpers, as the other classes being cleaned up do. Behaviour must stay the same.

Right now the constructor calls lh5.g on title, buttonText and actionType, passing each parameter's name as a string. Then equals compares the three fields pairwise with lh5.b and returns false on the first mismatch. From how they are used, g is probably a null-parameter check and b a null-tolerant equality. The names say nothing, and other classes are being moved to the standard helpers at the same time. So I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't write my own null checks or use Objects.equals: the Intrinsics calls keep the same exception type and parameter-name message, and they match the other files.

The parameter-name strings and the order of field comparisons stay the same. I should confirm that lh5 really has the same semantics before I drop it here. A test should construct the class with each argument null and expect the failure to name that parameter. It should also check equals on instances that differ in only one field, and on instances equal in all three.